Across the codebase, callers test strings with `android.support.v4.media.i_2.G(...)`, a name that tells a reader nothing. Readers have to look it up each time. The shared helper should have a descriptive name, and every call site, including the trade-url check in ActionClickListener, should read clearly while behaving exactly as before.

The helper `i_2.G` is used everywhere to test strings, and its name is unclear. Call sites like BaseRecord and ProfileManager treat a true result as "empty", and many comments spell out what the check means, such as "Nothing opens when the broker key resolves to an empty value" or "Blank or invalid symbols yield null". I'm renaming the class to `SharedHelpers` and the method to `isEmpty`, keeping it in the `android.support.v4.media` package. Only the name changes; the body and behaviour stay the same. That is the smallest change that makes each condition readable. It beats swapping in `TextUtils.isEmpty`, because I haven't checked whether `G` also treats whitespace-only strings as blank.

This is a repo-wide rename. Every import and every fully qualified call has to change together, including ActionClickListener's trade-url guard, SocketClient, ValueStore, SymbolKey, the XML handlers and the views. Otherwise the build breaks. A compile is the main check, and I'll search for any leftover `i_2` references. One useful test pins `isEmpty` for null, "" and a non-empty string, so that no call site's negation silently changes meaning.